ModuleProvider and its sibling callbacks implement an oddly named single-method interface with a c() entry point. Kotlin callers and standard APIs cannot treat them as ordinary zero-argument functions. The goal is to have them usable as plain Kotlin function values, so they fit anywhere a () -> Any is expected.

ModuleProvider currently implements M7.a_2 and exposes its work through c(). That method switches on type, and the class comment says types 0 and 1 only read a field and return the unit value. Every consumer has to know this nonstandard contract. Holders of these callbacks, such as EpisodeSetHandler's $callback, call c() directly. I'm moving the class onto kotlin.jvm.functions.Function0 and renaming c() to invoke(). I'm not adding a bridge that forwards c() to invoke(), because keeping both entry points would leave the old interface alive.

The switch body stays as it is. Only the interface and the method name change, so each type should return the same value it returns now. The related classes (ProviderLambda, ReportCallback, CommentCallback, DeferredLoadAction, EpisodeDoneAction) move the same way. Every remaining call site of c() on these objects probably still needs a look. A test should invoke ModuleProvider through a Function0 reference for each type and check that types 0 and 1 return Unit.